The EqActivity class carries small pieces of dead or redundant code. A local item id is read and never used, a binder is cast into a temporary only to be dereferenced once, and a fragment keeps its inflated view in a local just to return it. These trigger IDE and lint warnings and add noise for readers. The wanted outcome is the same behaviour with that clutter gone, as part of a wider warning cleanup across the app.

In onOptionsItemSelected, EqActivity calls item.getItemId() into a local `id` and never reads it. The method only defers to super, so the local can go along with its blank line. The comment about handling action bar clicks can stay. In the ServiceConnection's onServiceConnected, the LocalBinder cast sits in `myBinder`, which is used once to call getService(). I can fold that into one expression assigned to `soap`. The null check on `soap` right after it stays as it is, so behaviour doesn't change. In the placeholder fragment's onCreateView, the inflated view is stored in `rootView` and returned at once, so I return the inflate call directly.

None of this alters runtime behaviour. It only removes things lint flags as unused variables or redundant locals. I'll keep the cast and the null handling as they are and not restructure anything further. The same kinds of cleanup apply to MainActivity, SoapService, SoundDetailFragment, SoundListActivity and the billing manager, so this file goes along with them. No new test is needed. The existing build and a quick check that the EQ screen still opens, binds to the service and inflates its fragment cover it.